Null checks in our Java classes go through a firmware-side helper, `firmware.UiHelpers.checkParameterNotNull`. That ties the app, DAO and settings code to an unrelated module for a trivial check. These checks should use the standard Kotlin runtime's null-check intrinsic. Behaviour must stay the same: null is still rejected at the same points.

The generated DAO reads a stored ChargingState name into `_tmp`. It calls `UiHelpers.checkParameterNotNull(_tmp, "value")` before `ChargingState.valueOf(_tmp)`. A NULL column makes the check throw, so the whole read fails rather than yielding a null entry. The settings models use the same helper: `UnitsState`, `IndicatorLight`, `BellSoundState`, `ShifterState` and others call it in their constructors because their `hashCode` dereferences the field. `HeadlineTextFactory.create` uses it too. Reaching into `firmware` for this is the wrong dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments, and the project already depends on kotlin (it uses `kotlin.jvm.functions.Function1`).

I'll swap the import and the call at every site and keep the argument names. I won't add a local helper, because that would just be a second copy of the same check. The exception type Intrinsics throws may differ from UiHelpers', so callers that catch a specific type still need a look. A test should confirm that a NULL column still fails the read and that a stale name still throws IllegalArgumentException from `valueOf`. It should also confirm that each constructor rejects null. Afterwards I should check whether anything still uses `UiHelpers`.